The names in the category screen and video list page are misleading. The category screen calls its page slider a "carousel", though it already has a separate carousel widget for the categories. The video list page calls its entries "screens" and its page parameter "cm". The ScreenManager collection that signals an animation in progress also needs its new name. These should read for what they hold, so the code is easier to follow, with no change in behaviour.

Right now CategoryScreen has two fields that both sound like carousels: `categories`, which is a CarouselWidget, and `carousel`, which is actually a PageSlider. Both onShow and scrollCategory go through `carousel` to dispatch FIRE and to slide in a DetailsPage or a VideoListPage. I'm renaming that field to `slider` so it matches its type and stops clashing with the real carousel. isAnimating currently checks `ScreenManager.getInstance().items.size() > 0`. The ScreenManager collection it reads is being renamed to `timers`, so this check has to follow, and the `> 0` test itself stays as it is. In VideoListPage, `screens` holds ContentInfo videos, so it becomes `videos`. The `handleKey` parameter `cm` becomes `page`, and the local `ps` becomes `slider`. The wrap-around arithmetic, (index + 1) and (index + 2) modulo the length, stays as it is.

These are public fields, so anything that reads them has to change as well. JobsTest reaches into `categories.carousel.current` and `pending`, and those references need to move to `slider`. Other callers probably exist and still need a look. There is nothing new for the tests to check, since behaviour is unchanged. The existing carousel-rotation and video-list tests should simply pass against the new names.